In the reward video view, the local variable that holds the tobid ad slot is named `fallbackRaidInfo`. The name does not say what the variable holds and reads like a leftover from some other concept. This happens in both the load path and the preload path. Readers keep having to check that it is just the result of `getTobidSlot(adId)`. The name should say plainly that it is the tobid slot, with behavior unchanged.

In two places the view fetches the tobid slot with `AdSlotConfigUtils.getInstance(activity).getTobidSlot(adId)` and stores it in a final local called `fallbackRaidInfo`. In the load path it sits next to `adSlot`, which comes from `getGromoreSlot`. When `adSlot` is null, the code checks `fallbackRaidInfo` and reads its `id` into `tobidId`. In the `onAdSlotResult` preload callback it is null-checked and its `id` goes to `preloadTobidAd`. "Fallback" does roughly fit the first site, because the comment says tobid is used only when no gromore slot exists. It does not fit the preload site, which has no gromore comparison at all. "Raid" is unclear. Nearby comments already call it the tobid slot, so `tobidSlot` matches `getTobidSlot`, the comments and the `tobidId` name used right after it.

This is a local rename only. Each variable is declared and used inside its own block, so no other code refers to the old name. I'll rename every use in both blocks together so nothing is left pointing at the old identifier. I'll keep `adSlot` as it is to keep the change small, even though `gromoreSlot` would be more symmetrical. Behavior does not change. The null checks, the gromore-first ordering, and the preload doing nothing without a tobid slot all stay the same. Compiling is enough to check it, and no new test is needed.